The generic error router's parameters are being renamed and its info-text footer is being removed, so this screen's calls no longer line up with the new signature. The participating-banks list should keep showing the same errors when the user picks a bank that is not authorized, or one with no bank app URL and no home-banking URL. The not-authorized case now shows without the "use ATM" footer text.

In ParticipatingBanksListViewModel, picking a bank whose onboardingBankApiState is NOT_AUTHORIZED calls baseRouter.goToGenericError with title, description and infoText (R.string.useAtmFooterPlaceholderSecond), then goBack(). A bank with both bankAppUrl and homeBankingUrl blank calls it with title and description. The router now takes errorTitle and errorMessage and probably no longer accepts infoText, so both call sites have to move to the new named arguments and the not-authorized call drops the footer.

I keep the values as they are: getBankNotAuthorizedTitle(), getBankNotAuthorizedDescription(), getNoHomeBankingErrorTitle() and R.string.onboardingNoHomebankingUrlErrorDescription. The order of error, then goBack, also stays the same, and so does the blank-URL check. Other callers of goToGenericError across the project still need a look. Tests should pin down that NOT_AUTHORIZED routes to the error with the expected title and message and then navigates back. They should also pin down that a bank with both URLs blank shows the no-home-banking error and makes no token request.